The hub's module catalogue stores each card's badge text ("Live", "Guide", "APK", "Android", "Live · Grok", "SoR" and so on) in a field called imageKey. Nothing in it is an image key. It is a short status label that the module card draws in a small green chip next to the module name. The misleading name makes the catalogue hard to read and invites someone to treat it as an image lookup. Rename the property so its name says what it is. Every module should keep showing exactly the same badge, and the default should still be "Live".

Today SuiteModule has a String property named imageKey, defaulting to "Live". In the module catalogue every entry of CarneysSuite sets it explicitly, to values such as "Guide", "Product map", "Guides", "APKs", "Web", "Live · Grok", "Live", "SoR", "Browser", "Android", "Optional" and "APK". The only consumer I need to care about is ModuleCard. It puts module.imageKey into a Text inside a green Surface beside the module name, as a label-sized badge. The value is plain display text, a status tag, and nothing resolves it to a drawable or an asset.

The problem is only naming, but it matters. A reader who sees imageKey = "Android" next to an icon = HubIcon.… argument will reasonably assume one field picks an image and the other picks an icon, and may try to "fix" things by wiring imageKey to resources. The KDoc on the data class repeats the confusion by saying imageKey defaults to Live. Calling the field status matches how ModuleCard actually uses it.

I could add a status property and keep imageKey as a deprecated alias. That only helps if outside code depends on the old name. SuiteModule is probably an in-app model used only by the catalogue and the hub UI, so a straight rename is simpler and leaves no dead alias behind. I still need to search the whole project for other imageKey reads, such as a search filter, a sort, or a serializer keyed on the property name, before I drop the old name. Anything that serializes SuiteModule by field name would change its key, and I'd want to know that first. I'm also keeping the type and the "Live" default exactly as they are, so any entry that omits the argument renders the same badge as before.

Everything that has to change follows from that. The constructor parameter becomes status with the same default. The KDoc sentence says status defaults to Live. ModuleCard reads module.status. Every named argument imageKey = in CarneysSuite becomes status = with the identical string. The entries use named arguments, so the compiler will flag any call site I miss. A leftover imageKey = will fail to compile rather than silently fall back to the default.

For edge cases, the values have to carry over character for character. That includes "Live · Grok" with its middle dot and "Product map" with its space, because these are user-visible. The featured and secondary flags sit next to the renamed argument on many entries, and I'll keep them as they are. Ordering and tabletIndex are untouched, so card placement stays the same.

A test should pin down the wire-up rather than the rename. For a few known ids it should assert their status values, for example that "biz" is "Live · Grok" and "apk-hub" or the other APK entries are "APK". It should also check that a SuiteModule built without a status reports "Live". If there is a Compose UI test for ModuleCard, it should check that the badge text equals module.status. That guards against the badge being pointed at some other field later.